On the dream search screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key or tapping the search icon starts a search. Tapping the keyboard's search action should run the query, just as the icon does.

The editor action listener on searchEdit accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it calls initContentViews only when event is non-null. A soft keyboard sends the search action with a null KeyEvent, so that path is ignored. Only something that carries a KeyEvent, like the Enter key, gets through. The listener returns false either way, so the editor's default handling stays as it is.

I could drop the null check completely. But for an unspecified action a null event probably means the action did not come from an explicit key press, so I keep the check for that case. I let IME_ACTION_SEARCH through whether or not an event is present. The comment needs updating to describe both cases. In the test, after the icon click, I'll fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. Then I'll assert that another started activity carries the same "q" extra. That pins down that the keyboard action starts the search.